The dependencies section of the generated Word document shows up with its heading even when the created tables hold nothing meaningful, a lone table being the likely case. Also, any failure while building the section is only printed and a partial document comes back silently. Empty sections should be left out, and generation errors should reach the caller.

Right now the service calls createTable and, whenever the list is non-empty, renders the dependency block: it moves the ${dependency_name} heading to level + 1 and fills in the template. I think createTable returns one table even when there are no real dependencies, probably a header or fixed table, so the block gets printed with nothing under it. The cheapest fix is at the guard: keep the isEmpty check and also require tables.size() > 1, so null, empty and single-table results all skip the section. I'd rather not change createTable itself, because other code may depend on what it returns. That needs a look.

The catch block calls e.printStackTrace() and then still returns document. That hides the failure and hands back a half-merged file. Wrapping the exception in a RuntimeException and rethrowing it lets callers see the failure without changing the method signature. Callers that counted on always getting a document back need checking. Tests should cover three cases: with one table, the section is left out; with two or more, it is rendered; a failure inside the try throws instead of returning.